In the playback settings dialog, the idle selection group only shows or hides with the "show idle" switch when a listener is set, so without one it goes out of sync. Separately, the back-press handler dismisses and then also calls the superclass back press. Back should just close the dialog once.

In the switch handler, the swShowIdle branch sets item?.showIdle, but it only changes groupSelectIdle's visibility inside the `listener != null` block. When the dialog has no listener, flipping the switch updates the model and leaves the idle picker visible or hidden wrongly. Visibility is pure UI state and should not depend on whether anyone is listening. So I move the VISIBLE/GONE toggle out of that block, just after item?.showIdle is set. The idleValue default of "0" stays inside the listener block, because that exists only so dismiss can report to the listener.

In the back-press path, dismiss() is followed by super.onBackPressed(). That probably means a second back action after the dialog has already closed. Dropping the super call leaves dismiss() as the last call.

A test should toggle swShowIdle with a null listener and assert that groupSelectIdle's visibility follows the switch. It should also check that one back press closes the dialog without further navigation.